The article pager fragment stays registered on the event bus after it is destroyed, so a dead fragment keeps getting events and is never released. Also, when it opens on a single selected post, that list is not saved in the fragment's arguments. Recreating the fragment can then lose which post was shown.

The fragment registers itself with EventBus somewhere in its lifecycle, but it never calls unregister. The bus therefore holds a reference to every destroyed ArticlePagerFragment and keeps delivering events to it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). The matching register call is probably in onCreate, and pairing the two keeps the registration window symmetric. If it turns out to be in onStart or onResume instead, unregistering in onStop or onPause would match better, so I need to check where it is.

In the single-post branch, the code builds a new posts list holding only selectedPost and then removes "position" from the arguments. It does not store that list, so a later rebuild from getArguments() has neither the position nor the single-post list. I'll put the list under "post_list" with putParcelableArrayList before removing "position". Tests should rotate or recreate the fragment after opening a single post and confirm the same post is shown, and confirm that a destroyed fragment no longer receives bus events.